The image-loading repository no longer lines up with the shared image-source contract it implements. That contract now allows a resolved image address to be absent when the success callback fires, and its full-screen loader accepts targets whose image view may be null. Because the repository still declares these as never-null, the overrides no longer match and the project does not build. The repository should accept these absent values, so the app builds and images are still fetched, cached and displayed as before.

ImageRepository extends ImageSource and resolves image URIs through resolveImageUri, passing a Callback<Uri> whose onSuccess receives the URI. It stores the URI in resolvedUris under a key built from the id and the dp width and height, then hands it to Glide. Right now both anonymous callbacks declare onSuccess(result: Uri), the map is ArrayMap<String, Uri>, and loadImage bounds its type parameter as IM : SubsamplingScaleImageView. The related abstract declarations now probably use Uri? and SubsamplingScaleImageView?, likely as part of the same move to Kotlin-style declarations that also reshapes PinView. With non-null types in these overrides, they no longer match what they implement.

The smallest correct fix is to make the overrides agree: take result as Uri? in both callbacks, widen the map's value type to Uri? so a null can be stored, and relax the loadImage bound to SubsamplingScaleImageView?. I prefer this to adding non-null assertions or early returns in the callbacks. An assertion would crash on a null result, and an early return would quietly change behaviour. Glide's load accepts a null model and takes its error or fallback path, so passing the value through keeps the current flow.

The edge case to watch is that resolvedUris may now hold null values, so a plain get no longer tells "not cached" apart from "cached as null". Other readers of that map in this class still need a look to see whether they assume a non-null hit. A test should check that a null result is stored under the expected key and still goes to Glide without throwing, and that loadImage accepts a target typed with a nullable view.